The base adapter behind the word detail pages is called WordListAdapter, and its callback interface is WordListListener. Neither is a list adapter: it shows one word's details, with a forms view and a texts view built on top of it. The naming misleads anyone reading WordFragment, the detail adapters or the previous/next click listeners. Please rename the base class and its callback interface so they describe what they do. Behaviour must stay exactly the same.

Today WordFragment implements WordListAdapter.WordListListener. Its abstract createAdapter() returns WordListAdapter, and showHint, showWord and updateStats each fetch that adapter and lock on it. The base class binds a single word (position and totalCount only drive the index label and the arrows), so "list" in the name is wrong. I'll rename the class to WordDetailAdapter. Because the interface is nested, I'll call it just Listener: WordDetailAdapter.Listener already reads clearly, and WordDetailListener would repeat the class name. The interface is empty, so a rename costs nothing. I'm doing a pure rename rather than folding the interface into WordFragment. NextWordListener and PreviousWordListener cast the adapter's listener field to WordFragment, and changing that typing is a separate decision.

Everything that names the old types has to move together. That means the base class file itself, WordFragment, DetailTextsAdapter and FormsDetailAdapter (their constructors take the listener), the createAdapter overrides in WordDetailFragment and ListFormsFragment, and the WordViewHolder references and casts in the two click listeners. Other places probably still mention WordListAdapter, such as layouts, proguard rules and tests, and they need a project-wide search. The locking logic, the hintType comparison and the notifyChanged calls stay as they are. A compile of the whole module is the main check. A test should pin down that createAdapter returns the same instance on every call, since the fragment synchronizes on it. It should also check that the previous/next clicks still resolve the owning WordFragment through the renamed cast.